The horizontal tab-row list used in the portrait window is very hard to maintain. Measure modes, layout sizes and touch actions appear as bare numbers such as 0x40000000, -2 and 2. Every member access is spelled out with a redundant qualifier. The layout and tap loops rely on continue/break chains that hide their intent, and nothing explains how scrolling, recycling or gesture capture work. I want the class to read plainly and to be documented where the behaviour isn't obvious. Measuring, layout, scrolling, flinging and item clicks must behave exactly as they do now.

The widget is a HorizontalListView built on AdapterView<ListAdapter>. It lays out only the items visible at the scroll offset nextX and offers the rest to a LinkedList recycler. It caches item widths in a SparseIntArray and drives scrolls and flings through a Scroller. maxX starts at Integer.MAX_VALUE and only gets a real value once layoutItems reaches the last adapter position. Taps become performItemClick calls. The logic works, but it is written so that a reader has to decode it. Measure specs use 0x40000000, Integer.MIN_VALUE and 0. Layout params use -2 and -1. Motion actions use 0 and 2. Every field goes through this. or HorizontalListView.this., and the LinkedList is created as a raw type.

I don't want to change any behaviour, so every substitution has to be exact. 0x40000000 is MeasureSpec.EXACTLY, Integer.MIN_VALUE is AT_MOST, and 0 is UNSPECIFIED. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. 0 and 2 are ACTION_DOWN and ACTION_MOVE. The nested ternary in measureItem reads much better as an if/else chain with the same three outcomes: UNSPECIFIED when the parent's mode is unspecified, EXACTLY at the available height for MATCH_PARENT children, and AT_MOST otherwise. Dropping the outer-class qualifiers inside the DataSetObserver, the post Runnable and GestureListener is purely lexical. Those anonymous and inner classes declare no members with the same names. The explicit private constructor on GestureListener adds nothing, so it can go.

The loops need the most care. In layoutItems, the for-update clause currently does x += itemWidth, and the body skips items left of nextX with continue. I'll move the increment to the end of the body and wrap the placement in if (x + itemWidth > nextX). That visits the same positions and advances x the same way. The position variable must stay declared outside the loop, because the later check position >= count is what sets maxX. In onInterceptTouchEvent, the break on a negated disjunction becomes the positive condition: not yet dragging, moved beyond touchSlop horizontally, and more horizontal than vertical. onSingleTapUp also keeps its logic. The first child whose hit rect contains the tap ends the search, and a click is only reported when its position is below the adapter count. Comparing a float against the int touchSlop without the cast promotes the same way, so that is fine too.

A few things deserve a short doc comment because they aren't obvious. The second layoutItems pass in onLayout exists because maxX may only become known during the first pass. The view wraps its height around the first item when the height isn't exact. Interception takes the gesture and then calls requestDisallowInterceptTouchEvent on the parent. I'll also note the invariant that nextX stays between 0 and maxX, and that maxX is unknown until the last item is laid out.

Several sibling widgets get the same pass for consistency: LeftSlideLayout, GiftPresentAlert and VerifyCode, all with named constants, unqualified access and short class docs. Beyond that, nothing outside these classes should need to change, since every public signature stays the same.

Tests should pin the unchanged behaviour. With an AT_MOST height, onMeasure should give the first item's height plus padding, capped at the spec size. With an EXACTLY height, it should leave the superclass measurement alone. After layout with more items than fit, getFirstVisiblePosition and child positions should match a given nextX. scrollTo beyond the end should clamp to maxX once it is known. A horizontal move past the slop should be intercepted and a vertical one should not. A tap on a child should report that child's adapter position.